The popup messages controller still uses opaque helper names for key handling and fades. It calls `p_2.K` for the OK key and takes its fade actions from a standalone `animation` package. The rest of the SDK is moving to readable scene2d and Android backend names, and this file should match. That makes the key checks and the show/hide animation understandable, and it keeps one consistent set of classes across widgets. Behaviour must stay the same.

Today `fadeMessages` sets `touchable` on the host. When animation is requested, it runs `FadeIn.fadeIn(0.25f)` or `FadeOut.fadeOut(0.25f)` from the `animation` package. Otherwise it sets the alpha directly to 1 or 0. The key handler first defers to a message key listener if one exists. If none exists, it treats keys matching `p_2.K` as a click on the message and then checks for keycode 4 as back. The name `p_2` says nothing about what is being tested. Other widgets that use it now call `AndroidKeys.isOkKey` for the same check, so this file should use that too.

I'm switching the imports to `AndroidKeys` and to `FadeIn`/`FadeOut` in `com.badlogic.gdx.scenes.scene2d.actions`. I'm also using the `$` factory, which is the form the notification popup and program list now use. That keeps one idiom across the codebase instead of two parallel animation APIs. The 0.25f duration and the literal back-key check stay as they are. Before removing the old `animation` classes, I still need to check whether anything else imports them. A test should confirm that an OK key with no listener still triggers `onMessageClicked(true)`. It should also confirm that the animated fade ends at the same alpha as the non-animated path.